The test helper that starts the app and logs a user in is called `Jobs`. That name says nothing about what it does. Anyone reading a test that opens with `Jobs.login()` has to go look up the helper to learn that it launches the app as a signed-in user. The helper should have a name that says it starts the app, and every test that uses it should read that way. The bounty-launching tests in `com.example.my` are among these, and the tests should behave exactly as they do now.

Every UI test here begins the same way. `Jobs.login()` hands back a `Phone` that is already past login, and the test taps onward from there. `MyFaQiXuanShangTest` does this three times: once for the launched-bounty flow, once for the missing-field and zero-reward checks, and once to open the rules page from the form. Other tests do the same, such as `FaXianTest`, `MyCanJiaXuanShangTest`, `MyXuangShangXiangTest` and `FaXianJiHeTest`, and one of them also uses the two-argument `login("13800000002", "123456")` overload. The only problem is the class name. "Jobs" suggests background work, not "bring the app up as this user", so the name misleads anyone reading the tests.

I am renaming the class to `AppStart` and leaving its methods alone. `login()` and `login(phone, password)` keep their names and signatures. The call sites then differ only in the class name, and the tap chains and assertions stay exactly as they are. I considered adding a forwarding alias so the old name keeps working, but that leaves two names for one thing. Since every caller is a test in this project, a clean rename is simpler. I still need to move the class's own source file and to check every file that imports `com.example.Jobs`, including any not covered above, so nothing fails to compile.

No test needs to be added. The check is that the full suite compiles and passes unchanged after the rename. In particular, `MyFaQiXuanShangTest` should still reach `MyFaQiXuanShangActivity`, show the same toasts, and open `MyHuoDongGuiZeActivity` from the form.